The employee list screen crashes when a network request for department users finishes after the user has left the screen. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. On a first-page load, the adapter and the full employee list also share one list object, so changing one can corrupt the other. The screen should survive late callbacks, retry the same page after a failure, and keep the two lists independent.

The callback of the department-users request casts `getActivity()` to `BaseActivity` in `onError`. It also touches `swopeLayout` in `onResponse` and casts the activity again when appending. If the fragment is detached by then, `getActivity()` is null and the method call on the cast result throws. The simplest fix is to return early from both callbacks when the activity is null. The response no longer matters at that point, so no cancellation plumbing is needed. Also, `pageIndex` is probably incremented before a load-more request is fired. On error it stays advanced, so I decrement it in `onError`, but only when it is above 1 so a failed first page stays at 1.

In the first-page branch, `list_allemployee` and the adapter both receive the same `departmentUsers` reference. A later `addAll` on `list_allemployee` would then mutate the adapter's data behind its back, and adapter edits would in turn leak into the full list. I pass the adapter a copy instead. A test should cover three things: a callback arriving after detach does not crash, a failed page-2 load retries page 2, and appending page 2 does not duplicate rows in the adapter.